In ModuleDao, both queryModule overloads (all rows, and filtered by type) each carry the same loop that walks the cursor, builds ModuleInfo2 objects and closes the cursor. The duplication means any fix to how rows are read or how the cursor is closed must be made twice. Please consolidate it so both queries share one path, with no change in behaviour for callers.

Today queryModule() and queryModule(String type) differ only in the SQL and arguments they pass to query. After that they run identical code. Each returns null if the cursor is null, otherwise walks the cursor from moveToFirst until isAfterLast, adds readCursor(cursor) to an ArrayList, and closes the cursor in a finally block. That finally block re-checks cursor != null even though null was already handled by the early return. I'll move the shared part into a private readModules(Cursor) helper. Each overload keeps its own query and then returns readModules(cursor). Inside the helper the redundant null check in finally can go, and cursor.close() is called unconditionally.

The contract must not change. A null cursor still gives null. An empty table or no matching type still gives an empty list. The cursor is still closed even if readCursor throws. The ""+type behaviour, where a null type becomes the text "null", stays in the typed overload. Tests should cover all of these: the null cursor, the empty result, the populated result, and that the cursor is closed after a read.